Start-up is only covered on the happy path: one test checks that a launch with the agreement turned off downloads the served config and reaches the idle "Connect" state. The other start-up branches have no coverage. These are a failed config download, the privacy agreement dialog (accepting it and declining it), and a forced update announced in the served config. These paths decide whether a user can get into the app at all, so a regression would go unnoticed. I want tests that pin down what the user sees and what gets stored on each path.

Today the start-up test class has a single case. It launches an AppRun with a config transform that turns the agreement dialog off, waits for the IDLE event and the "Connect" status, and then checks the served shareText and that the xray config was written to the prefs. The transform is written inline as a deeply nested copy, spelled out with the fully qualified AppConfig path. That is fine once, but every new case needs to tweak dialogs, so I want a small helper that builds a dialogs-only transform, plus a shared value for "agreement disabled". The existing test then reads as AppRun(noAgreement). I also want it to assert DOWNLOAD_CONFIG_SUCCESS explicitly, because the new failure test asserts that event's absence.

For the failed-download path I construct the AppRun without launching it and delete app0.json from its directory. My inference is that this file is what the fake server serves as the app config, so the download probably fails. After launch the app should still reach IDLE. DOWNLOAD_CONFIG_FAILED must be on the bus and DOWNLOAD_CONFIG_SUCCESS must not be. The config in use must be the stored one, not the served one. Concretely, shareText stays empty and the API url is still run.server.configUrl. That last check proves the fallback config kept pointing at the test server rather than being wiped or half-replaced.

For the agreement I use the default AppRun, which presumably leaves the agreement enabled, and wait for agreement_dialog_root to become visible. A useful ordering check is that no DOWNLOAD_CONFIG_SUCCESS has happened yet, so the download is gated on consent. Clicking agreement_accept_button should lead to IDLE, hide the dialog, and write pref_privacy_consent as true in the activity's mmkv. The decline half needs a fresh install. I close the run, build a new AppRun, remove pref_privacy_consent from AppConfigStore.prefs() before launching, wait for the dialog, and click agreement_cancel_button. The activity should be finishing and the consent flag must still read false. The edge case here is stale consent carried over from the first half, which is why the pref is cleared before launch rather than after.

For the forced update I set Update(force = true, version = 10719) together with the agreement off, and wait for update_dialog_root to show. I expect UPDATE_FORCE_AVAILABLE on the bus, the upgrade view visible in the main screen, and update_cancel_button gone, since a forced update must not be dismissible. The version value is meant to be newer than the installed build. That is worth confirming against the app's version code, otherwise the dialog never appears and the wait just times out.

I look views up through findViewById as plain View rather than through the binding. The binding is changing its menu, upgrade and rewarded fields from ImageView to Button at the same time, and visibility and performClick are all the tests need. Looking views up this way keeps the tests independent of those widget types. The imports grow to cover View, AppConfig, R, assertFalse and File.

What the tests pin down overall is observable behaviour on each branch: the events raised and not raised, the dialog visibility, the stored consent flag, and which config ends up active. They do not pin down internal call order. Each case waits with run.until on a condition rather than a fixed delay, and the shared close in @After handles teardown, including the second run in the agreement test.